The song list adapter's public methods have names that don't say what they do. Several read as generic setters or lifecycle calls but actually drive item animation, playback-state display, click-to-play handling, display mode and teardown. Anyone working on the music list has to open the adapter to learn what each call means. The adapter's API should be renamed so each method says what it does. The music list view, which is the main caller, should be updated to match. Paging, animation, play-state and clearing behaviour must stay the same.

MusicListView drives its adapter through a handful of calls. When paging it calls setFirstPage(currentPage == 0) and setLastPosition(...), where the last position is the index of the last existing row or -1 when there are none. That lets the adapter tell old rows from new ones for the entrance animation. It toggles setAnimEnabled on append and when the process-kill status message arrives. It calls clearData when songs are cleared, updatePlayState with playState >= 2, setMusicType, setOnItemClickListener, and pause from pauseList. Most of these names describe a mechanism rather than a purpose. "First page" really means stagger the animation. "Last position" is the last already-animated row. "Pause" in pauseList probably just refreshes what the rows show about the current track rather than pausing anything.

I am renaming these on the adapter and updating every call site here. The new names are setStaggerAnimation, setLastAnimatedPosition, setAnimateItems, release, onPlayStateChanged, setDisplayMode, setOnPlayListener and onMusicInfoChanged. I am keeping the arguments identical: the currentPage == 0 check, the -1 fallback when songs is null, and playState >= 2. That keeps behaviour unchanged. The (position, play) lambda still forwards to onItemClick. I considered keeping the old names as deprecated aliases. But the view is the caller I know of, so a clean rename is clearer. Other callers of the adapter elsewhere in the project still need a look and must be updated in the same change, or the build breaks. Renaming clearData to release also needs care. Whatever it frees must be rebuilt on the next append, because after clearing the view keeps reusing the same adapter instance.

A test should check four things. After the first page loads, the stagger flag is on and the last animated position is -1. After a later page, it equals the previous song count minus one. The kill-process message turns item animation off. Clearing followed by a reload still populates the list, and play states 2 and above show as playing while lower ones do not.